In BaseActivity, the handler that uploads the push token is written awkwardly. Its field uses the fully qualified android.os.Handler name, and the delayed Runnable in setToken is wrapped in extra parentheses. Tidy this so it reads like the rest of the class, without changing behaviour.

Right now the handler field is declared and built as android.os.Handler with the no-argument constructor. That ties it to the looper of the thread that creates the activity. setToken posts an anonymous Runnable with a 500 ms delay. When it runs, it checks helper and MallApplication.user and then calls sendPostRequest(RequestAction.GET_IS_LOGOUT). The anonymous class sits inside a redundant pair of parentheses. Neither form is wrong, but both add noise.

I'll switch to the short name Handler and drop the extra parentheses around the Runnable. The constructor, the 500 ms delay and the body of run stay the same, so the looper binding and timing don't change. The one real risk is name resolution. Handler must resolve to android.os.Handler, so I still need to check the file's imports. If the import is missing, or another Handler such as java.util.logging.Handler is imported, the build breaks or the wrong type is picked. There's no logic to test. A clean compile and a quick check that the token upload still fires after the delay are enough.